The merchant/coupon list screen no longer builds, because its code still reaches the shared top bar through a binding name that the layout no longer produces. It should compile again, and it should keep its title ("活动推荐" for coupons, "商场店铺" otherwise) and its working back button.

This activity uses binding.topBar in three places. It sets tvTitle inside the extras block, where "coupon" gives 活动推荐 and any other type gives 商场店铺. It registers the click listener on btnLeft. And in onClick it compares v to btnLeft by identity to decide when to finish(). View binding names the field after the included layout's id. That id probably now yields topbar, since UserAllCouponActivity, UserCouponActivity_V2 and TopicBlogActivity are moving to topbar at the same time. I could rename the id back in the layout instead, but that would go against the other screens that are settling on topbar. So I rename the references here.

All three references have to change together. If the listener and the onClick comparison pointed at different fields, the code would not compile, since the old name is gone. The behaviour stays as it is: the title is set only when extras exist, and only the exact "coupon" value picks SubCouponListFragment4. A check should confirm that the module builds, that both title variants appear for their types, and that the back button closes the screen.